The hotspot screen and the other sales presenters each pick their own lower bound on record create time when they ask for orders and finance. Those bounds are not tied to what the device actually keeps in memory, so a screen can ask for a window the cache does not hold. The request result type's list field is also being renamed. All presenters should query from one shared cache bound and read results through the new field name.

Today the hotspot presenter builds its order and finance view requests with a min create time taken from MessageFormatter.getStartOfPeriod() and a max of System.currentTimeMillis(). Its callbacks hand apiRequest.result to buildOrderGroups and buildFinanceGroups, then reapply the saved tab or sort index because the rebuild replaces the group lists. Elsewhere the summary presenter also uses getStartOfPeriod, the received-finance presenter uses getQueryStartTime, and the customer-select presenter compares against getCacheStartTime. The formatter is being rewritten around two bounds: a cache bound at the first day of last month for what is held in memory, and a store bound six months back for what is kept in the database and synced. The older per-screen helpers go away, so every presenter should ask for the cache bound. Asking from the store bound instead would reach past what memory holds, which these list screens do not need.

In this file that means both request builders take the cache min create time and both callbacks read the renamed items field. I keep the max as the current time and leave the reapply-after-rebuild order untouched. The other presenters need the same field rename in the same pass, or they stop compiling. A test should check that the min create time is local midnight on the first day of the previous month, including in January when the year rolls back, that the callbacks pass the returned list to the group builders, and that the saved selection is still applied afterwards.